Screens that push actions into their view models do it in several different ways. Some use a sendTo extension from mvi, others a sendTo from ui, a sendEvent extension, a free sendAction function from app.mvi, or an EventBus object whose method is named dispatch in some places and publish in others. Readers have to learn each form, and new code copies whichever one sits nearby. We want a single way to send an action to a screen's event subject, with the same call shape in activities, fragments and bottom sheets, and no behaviour change.

In this wallet activity every action goes through the mvi.sendTo extension. That covers PaymentReadyChecked from the Google Pay ready listener, WalletInitialAction at the end of setup, ContinueAction on each resume, the activity-result handlers for add credit and auto-refill, and the click handlers. The other screens I'm touching each use something different. Some call EventBus.dispatch, some EventBus.publish, the bottom sheets use a ui.sendTo, the refund fragment uses sendEvent, and the onboarding activity calls a free sendAction. They all do the same thing, which is to hand an action to an event subject, but there are five or six spellings of it.

I'm settling on EventBus.send(action, subject) with the action first and the subject second. EventBus already exists and some screens already call it explicitly, so it's the form that needs the fewest new ideas. Making a sendTo extension the standard instead would mean either keeping two extensions with the same name in different packages or picking one of them, and an extension call hides where the sending actually happens. An object call with a verb that names what it does reads the same in every kind of screen. I'm calling it send and not dispatch or publish so that neither existing group is favoured, and because it lines up with the old extension names. Here that means swapping the mvi.sendTo import for mvi.EventBus and rewriting each call site. AddCreditResult is the only call that spans several lines, so I wrap its constructor call inside EventBus.send.

The order of calls has to stay exactly as it is. WalletInitialAction must still be sent last, after the views and listeners exist. ContinueAction must still go out before GooglePayLauncher.register. The flag computations must not change: the result code compared with RESULT_CANCELED, the purchase_credit_error extra that is still read with a false default and can be null when there is no data intent, and the RESULT_OK-only success check for auto-refill. The ready listener keeps ignoring its ready argument and just sends PaymentReadyChecked. I'm only changing the dispatch call itself.

EventBus needs a send method, probably generic over the action type and taking the subject and calling onNext on it. Whatever the dispatch and publish call sites relied on should move to it. Once no caller is left, the older helpers (mvi.sendTo, ui.sendTo, sendEvent, app.mvi.sendAction and the dispatch/publish names) can be removed. I still need to search the project for any remaining callers before deleting them. I also need to check that the subjects these screens pass, which have different element types, fit send's signature without casts.

For tests, a unit test on EventBus.send should check that the given action arrives once on the subject, in the order it was sent. At the screen level, the existing view-model wiring tests should still see the same actions in the same sequence. For the wallet screen that means the initial action followed by the continue action on first resume, and AddCreditResult carrying the cancelled flag and the error extra just as before.